The turn log no longer builds. It still calls a `Dialogs` text helper and `AnimationEngine.swapCount()`, and neither resolves any more. Other game classes have already moved to the shared StringBuilder-setting helper. The turn log needs to compile against the current helpers while behaving as before: trimming names at the first space, showing "..." for new entries, recording played words and detecting passes.

Right now TurnLog leans on `Dialogs` for three things. `Dialogs.charAt(rawText, i)` finds the first space when trimming a name. `Dialogs.setText` seeds each new history entry with "..." inside `ensureEntry`, and it also writes `t.buildWord()` into the turn's entry. Separately, the turn-end code asks `AnimationEngine.swapCount()` for the tile count, and that count drives the pass check (no moves and zero tiles). Dialogs imports are being replaced elsewhere too. Player, WordSelectionController and the contest screen all switch their StringBuilder writes to `v.a(builder, text)` from `a.a.d.a.v`. I'll use that same helper here rather than keep a private copy, so every class fills builders the same way. The short name `v` is unclear, but it is what those classes call. For the character lookup no helper is needed: `rawText` is a String, so its own `charAt(i)` does the job. The count method is now `countSwapped()`. I still need to confirm it returns the same swapped-tile count, because the pass detection depends on it.

One edge case matters. `ensureEntry` writes the placeholder by calling itself on the entry it just added, so that recursive call must find the entry and return at once. A test should check four things: a new entry reads "...", a played word replaces it, a turn with no moves and no swaps logs TURNINFO_PASS, and `useBlank` still turns on when the entry is 10 characters or fewer.